The AdMob request classes, starting with the app-open (splash) loader, still build against the old ad-base API. They import AdBean from its old package and reach the configuration through AdConfigure.getInstance(). AdBean now lives in the shared base ad library, and AdConfigure exposes its singleton as a property. The splash loader needs to compile against these, with its debug/test-ID behaviour unchanged.

Both load overloads in AdmobSplash pick the ad unit the same way. When AdConfigure's isDebug flag is set, they use ADMOB_APP_OPEN_TEST_ID, and otherwise adBean.id. Today they reach that flag through AdConfigure.getInstance(), and AdBean comes from com.sysalor.ad.adbase.bean. With AdBean moving to com.sysalor.baseadlibrary and AdConfigure offering a Kotlin-style instance property, this file stops compiling. I only need to swap the import and change both getInstance() calls to AdConfigure.instance. The unit selection itself, the AppOpenAd.load calls and the callback handling stay as they are.

I fix the imports rather than add a typealias or compatibility shim in the old package. A shim would leave two homes for AdBean and hide the migration. The sibling loaders need the same edits: rewarded-interstitial, interstitial and banner. In interstitial and banner, the printAdInfo and getAdSize extension calls also become plain function calls. This file doesn't seem to use those, but I should check the rest of it. The AdRequest base class must still declare both load signatures with the relocated AdBean. A test should confirm that with isDebug true the test unit ID is requested, and with isDebug false adBean.id is requested.